Every activity that talks to the backend hardcodes the full server address and port in its request URL. Pointing the app at another server means editing each call by hand, and calls are easy to miss. One shared place should define the base address, so switching servers takes a single edit.

Today CourseActivity posts the class list request to a literal URL that carries the scheme, host, port and the "baby/" context path, followed by "appBaby/classList". Many other activities repeat the same prefix: the day, honor, preQuick, quickFinish, finish, taskInfo, rili, uploadToken, appUser/modify, news list, payroll history and wealth endpoints. Each one is a copy that can drift from the others. I'll move the prefix into a shared constant in the utils package, Constants.URL. I'll keep only the endpoint path at each call site, so the constant has to end with the "baby/" segment and its trailing slash. Otherwise the concatenated paths break.

I'm using a compile-time constant rather than a SharedPrefer setting. Nothing has to change at runtime yet, and this keeps the edit mechanical. Each file that has no import for Constants needs one added. A few files use Constants without gaining an import, and those probably already have it; that needs a look. A quick check should confirm each rebuilt URL matches the old string exactly, and that no hardcoded address is left anywhere.